The chat list screen reads and keeps watching the nearby service's mode just to seed its local nearby-mode state, which ties the list to that service. The chat list should hold its own nearby-mode state, starting off, without depending on the service.

Right now the chat list builds `nearbyMode` from `ServicioCerca.modo.value` and starts a `LaunchedEffect(Unit)` that collects `ServicioCerca.modo` for as long as the screen is composed, copying each value into the state. That means simply showing the list touches the `ServicioCerca` object and keeps a collector alive on its flow. I think the cleaner answer is to cut that link entirely, not to move the collection somewhere else. The state can start at `NearbyMode.APAGADO` (off), which is already a value of the type the screen uses. With no use left, the `ServicioCerca` import goes too. I avoid keeping a one-time read of `modo.value` because that would still reach into the service.

The trade-off is that the screen no longer follows the service. If something turns nearby mode on while the list is open, `nearbyMode` will still say off. I still need to check the other places that read or write `nearbyMode`, probably the nearby panel behind `nearbyOpen`, and make sure they set the state themselves instead of expecting the service to push it. A test should confirm that the list composes with nearby mode off and does not subscribe to the service at all.